The `onFail` overrides of `SysCallBack` name their parameters inconsistently. `AddPointActivity` calls the first one `result`, and other screens use other names, such as `fail` and `code_network_error`. Readers can't tell that the first argument is a code and the second a message. The parameters should read as a code and a message everywhere, without changing behaviour.

In `AddPointActivity`, three anonymous `SysCallBack` subclasses override `onFail(String result, String message)`: the one for `getRoles`, the one for `getUnitPerson`, and the one for `addPoint`. Each stops the load dialog and shows `message` through `ToastUtil`. The first parameter is never used, and the name `result` suggests a payload when it is probably an error code. `DialogActivity` has the same problem, with `onFail(String fail, String code_network_error)`, where the second name looks like a constant rather than a message. Both values are strings, so a misleading name makes it easy to pass or read the wrong one.

I'm renaming the first parameter to `code` in all three overrides here. In `DialogActivity` the pair becomes `code, msg`. Java doesn't treat parameter names as part of the signature, so the overrides still bind. The only risk is a body that references the old name. These bodies use only `message`, so nothing else has to change. I'm not changing `SysCallBack`'s abstract declaration itself. I should still check its parameter names so they match. There is no runtime behaviour to test. A clean compile is the check.